The profile tab's list callback declares its navigation controller, its two state holders and its list-scope cast with unclear type names that no one can read or check. It also hands off to a builder whose name is awkward to find. The callback should use the real Compose and Navigation types, and it should call the profile screen's list builder directly. The goal is that this class type-checks clearly against the rest of the profile hub, and that mistakes in argument order or type surface at compile time.

Right now ProfileScreenCallback stores navController as x1.A_2 and primaryState and secondaryState as O.e0_2. Its invoke method casts the incoming scope to t.t_2 and forwards everything to ProfileScreenKt$ProfileScreen$2$2.buildLazyColumnContent. These names say nothing about what they are, and the doc comment on invoke repeats the unclear cast target. The profile hub code is written against NavController, MutableState and LazyListScope, so I'll retype the fields and constructor parameters as androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. The cast becomes androidx.compose.foundation.lazy.LazyListScope, and the call goes to ProfileScreenKt.buildLazyColumnContent.

I'm keeping the class shape rather than turning it into a lambda. It implements Function1 and is handed to the lazy column as its content. The constructor order is odd: draretorViewModel and context come before the two states, but the builder takes them after. I keep that order exactly and leave the comment in place, because callers already construct it in that order. I use fully qualified names so the import block stays as it is.

The field type is NavHostController, but ProfileScreen and ProfileScreenLazyColumnContent take a plain NavController. Whoever builds this callback probably needs a look, and so does the parameter type of buildLazyColumnContent. Any other scope type still throws ClassCastException, and I state that in the updated comment. A test should check three things. First, invoke passes profile, navController, both view models, the two states, draretorViewModel and context to the builder in its own order, and primaryState must not be swapped with secondaryState. Second, a LazyListScope is accepted. Third, a scope of any other type throws.